Lint flags dead code and needless noise in the image viewer and nearby camera/player screens: unused locals, redundant casts, ternaries that just invert a boolean, and similar. I want these warnings gone so real problems stand out, with no change to how the screens behave.

In DataView_showImage three spots raise warnings. The flag-removal loop casts `count` to long before comparing it with `flags.get(i)`. Because one side is a primitive, the boxed element is unboxed and `count` is widened anyway, so the cast adds nothing. I still need to confirm that `count` is really a primitive. If it were a boxed object, dropping the cast would turn the test into a reference comparison. In the save path, `savePath` is computed from `temppath.getParentFile()` and never read. In the show-dialog method, `isfinish` is stored but the `if` calls `isFinishing()` again itself. I could suppress the warnings instead, but removing the code is cleaner.

One edge case: the old `savePath` line would throw if `temppath` had no parent. Dropping it removes that failure, which is probably fine. The other screens get the same treatment: `!s.isChecked()`, no `toString()` on strings, and no `(int)` cast on `Screen_W`. A test should check that a matching flag is still removed and that the dialog still shows only while the activity is not finishing.